Two things need fixing on the dictionary list screen. First, the explanation view ignores the "show all" setting. Whether or not the word has a media item, the screen always tells the view not to show everything, so the user's choice has no effect.

Second, the screenshot-and-share feature (capture the window without the status bar, save it as a JPEG, share it with the app name) is locked inside this one screen. Other screens want the same sharing. The screenshot button here should keep behaving exactly as it does today.

Today, when the explanation is refreshed, the activity checks `MediaProvider.getMediaItem(currentShowWord.keyword)` and calls `explain.setData` in both branches. Only the fourth argument differs, true or false for the media item. The fifth argument is the literal `false` every time. The activity probably already tracks a `showAll` state for this purpose, so the fix is to pass `showAll` there in both branches instead of the constant. The media-item flag stays as it is. The jump-from-list scrolling logic below it is untouched.

The second part is structural. `savePic`, `shareAct` and `takeScreenShot` are private members of the activity, and only the `img_screenshot` click listener in `initOpImg` uses them. `takeScreenShot` and `savePic` are already static and depend only on the `Activity` passed in. `shareAct` is an instance method for just two reasons: it calls `getString(R.string.app_name)` on the enclosing activity, and it hands `this` to `ShareSdkUtil.shareImgText`. That makes them easy to lift into a public static utility, `BitmapUtil` in `com.sun.util`. Inside it, `shareAct` uses `act.getString` and passes `act` instead. I prefer this over a base activity class. A base class would force other screens into an inheritance chain just to get three helpers. A static utility also lets `ShareSdkUtil.shareActivityScreen` reuse `takeScreenShot` directly.

I want the moved code to behave exactly as before, swallowed errors included. `savePic` writes JPEG at quality 90 through `openFileOutput` with `MODE_PRIVATE` and ignores `IOException`, so a failed write just leaves no file. `shareAct` then opens that file. If it is missing, `openFileInput` throws, the catch-all swallows it, and nothing is shared. It re-encodes the decoded bitmap as PNG only to test for non-empty data. When the data is empty it shares the text with a null image. `takeScreenShot` builds the decor view's drawing cache, crops off `frame.top` pixels of status bar, sizes the result from the default display's width and height, and destroys the cache. These are quirks rather than goals, but changing them is outside this work. The share text is still built from the caller's text, the "分享源自安卓应用:" suffix and the app name.

Inside the activity, the click listener now calls `BitmapUtil.savePic`, `BitmapUtil.takeScreenShot` and `BitmapUtil.shareAct` with the same arguments. The file name is still the app name, a dash, `System.currentTimeMillis()` and ".jpg", and the share text is still the app name plus "截图分享". The imports that only the helpers needed go away: `Bitmap`, `BitmapFactory`, `Rect`, `ByteArrayOutputStream` and `FileInputStream`. A `BitmapUtil` import comes in. `FileOutputStream`, `IOException` and `File` stay imported, since other code in the activity probably still uses them. I should confirm they don't become unused.

The new class imports `com.kelly.colins.R`. I need to check that this is the right R package for the module, so `R.string.app_name` resolves. `ShareSdkUtil` sits in the same package, which suits the static calls.

A test should cover the following. With `showAll` true, `explain.setData` receives true as its last argument whether or not a media item exists, and with `showAll` false it receives false. For the screenshot button, a JPEG named from the app name and a timestamp appears in private storage, and the share chooser opens with that image and the expected text. If the file cannot be read, no share happens and nothing crashes.